The loading dialogs on the size-selection screen and the main fragment should close when their network request fails. Today the dismiss callback is tied to an internal load-task interface with unclear names. It also carries leftover index reads and null-parameter checks that do nothing useful. The callback should plug straight into the Volley request error path, so a failed download never leaves a spinner stuck on screen.

Right now DialogDismissCallback implements LoadTask.DialogCallback and does its work in onComplete. Both modes do the same thing. Each reads a DEFAULT_INDEX that nothing uses (ActivitySelectSize's for mode 0, MainFragment's otherwise), runs ParamChecks.checkNotNullParameter on the dialog, and dismisses it. The index reads are dead, and the null check only guards a field set in the constructor. The real need is to hook the dismissal into Volley's failure path. The success side is moving to Response.Listener<Bitmap> in BitmapSaveCallback and DialogBitmapCallback, and ListenerAdapter is becoming a Response.ErrorListener.

So I'll implement Response.ErrorListener and do the dismissal in onErrorResponse(VolleyError). I'll drop the dead index reads and the checks along with the imports for ActivitySelectSize, ParamChecks, LoadTask and MainFragment. I'll keep the mode switch so the call sites stay unchanged, and the Javadoc will say mode 0 means ActivitySelectSize and 1 means MainFragment.

The places that build these callbacks probably still pass them where LoadTask wanted them, so I need to check them and hand the callback to the ImageRequest as its error listener. A test should check that an error response dismisses the dialog for both mode 0 and mode 1.